CameraHelper still relies on project-local helper classes for empty lists, string prefix checks and collection sizing, namely Strings, CollectionSizes and Collections2. Related files are moving to the Kotlin standard library's own helpers. CameraHelper should do the same so the codebase uses one set of collection and text utilities rather than duplicate wrappers. Behaviour must not change: the empty selection passed to the resolver, the case-sensitive Conscrypt class-name match, and the capacity hint for the names list all stay as they are.

CameraHelper uses three local helpers. Collections2.EMPTY is the empty selection passed as the last argument to resolver.resolve(groupSpec, supportedFeatures, 0, …). Strings.startsWith, called with ignoreCase false, checks whether an SSLSocket's class name begins with "com.google.android.gms.org.conscrypt.". CollectionSizes.collectionSizeOrDefault(filtered, 10) sizes the names ArrayList. The stdlib already provides each of these as CollectionsKt.emptyList(), StringsKt.startsWith(String, String, boolean) and CollectionsKt.collectionSizeOrDefault. Sibling files are switching to those calls, for example in the diagnostics category loader and the descriptor code, so I am making the same swap here rather than keeping thin wrappers around stdlib behaviour.

The import block loses text.Strings, collections.CollectionSizes and collections.Collections2 and gains kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I keep the explicit false on startsWith so the match stays case-sensitive, as the comment says. The resolver's resolve goes on to take a union of the required features and this selection, so an empty list still adds nothing. The remaining uses of the old helper classes across the project probably still need checking before those classes can be deleted. A test should confirm three things. A class name under the gms Conscrypt package matches, and one that differs only in letter case does not. The resolver's output is unchanged when no preferred features resolve. The names list contents are the same as before.